When one callback is registered for several events, the notifier sometimes hands it the key from a different event. The key looked up is the first registry entry holding that callback, whatever its event. Callbacks should always get a key belonging to the event being dispatched. Dispatch should also keep working if a callback changes the registry while being notified.

On dispatch, the notifier takes the callbacks for event_name from registry.getRunnables and resolves each one's key with findKey(runnable). That lookup walks keyEntries and returns the first entry whose value equals the callback, without looking at the event. A callback registered under "A<:>x" and "B<:>y" therefore receives "A<:>x" even while B is being dispatched. The fix is to pass event_name into findKey and match only entries whose key starts with event_name followed by the "<:>" separator. Keeping the separator in the prefix stops "foo" from matching "foobar<:>…". A null event_name returns null, so the existing "Key Not Found" path logs and skips that callback. Within one event, the first matching entry still wins, and the comment should say exactly that.

I also iterate over a copy of the runnables list. A callback that unregisters itself, or registers another, while being notified would otherwise probably break the loop with a concurrent modification error. Tests should check that a callback shared across two events gets each event's own key, that prefix-overlapping event names don't collide, and that a callback can unregister itself during dispatch without breaking the loop.